Navigation helpers across the SDK's dialogs carry vague, overlapping names such as closeLinkWindow, closeBindWindow, showLinkTip, navigateBack and returnFromDialog. They hide which dialog is shown or dismissed, and that makes the account-binding flow hard to follow and easy to get wrong. Every call site should say exactly which dialog it opens or closes.

After a successful bind, AccountBinder sets DefaultGameMethod.getInstance().isBind to true and then makes three ActivityNavigator calls. It closes the link window, closes the bind window, and shows a "link tip" for the current login account. The first callback passes Constants.LOGINTYPE.OTHER and the second passes MG. The first callback closes the link window with closeLinkWindow and the second with closeThirdPartyLinkWindow. The names do not say which dialog each one targets. Elsewhere, calls like navigateBack and returnFromDialog hide very different actions. Some close the account dialog, some reopen the channel or sign-up dialog. So one vague verb maps to several behaviours.

I'm giving ActivityNavigator's methods names taken from the dialogs they act on, and renaming all callers at once. That rules out keeping old aliases. In AccountBinder, closeLinkWindow becomes dismissMgAccountBindDialog and closeThirdPartyLinkWindow becomes dismissAccountBindDialog. closeBindWindow becomes dismissAccountDialog and showLinkTip becomes showAccountDialog. The arguments and their order stay the same, including the LOGINTYPE values. The renamed methods still need to do what the old ones did, which I should confirm inside ActivityNavigator. A test should check that each success path closes both bind dialogs, reopens the account dialog with the right login type, and sets isBind.